The abstract binding classes in app.binding, such as SwipeListBinding, cannot inflate their own layout. Each caller has to know the right layout resource and go through the data-binding helpers itself. I want each binding to be able to inflate its layout directly, the way generated bindings normally do. Callers could then get a typed binding in one call and could not pair it with the wrong layout.

Today SwipeListBinding only holds its views: the recycler, the refresh layout, the header, subtitle and footer texts, and the image. A constructor fills them in. There is no static entry point that ties the class to its layout, so anything building one has to go through DataBindingUtil with R.layout.group_members_fragment and cast the result itself. The other binding bases in the package have the same gap, each with its own layout: dpad_channel_list_fragment, empty_frag, fragment_view_image, and so on.

I'll give each class a static inflate taking the inflater, a root and attachToRoot, matching the usual generated API. It will delegate to ViewDataBinding.inflateInternal with the default DataBindingComponent and cast the result to the class's own type. The doc comment should say that with attachToRoot false, root only supplies layout params. A test should check that inflating with a parent and attachToRoot false returns a SwipeListBinding whose root is not yet attached.